The code casts the result of `TickInMs.msByTick` to `long` when matching a word's start time and when computing the MIDI file's length in milliseconds. Those casts look redundant and trigger IDE warnings. I want them removed, with the same comparisons and returned durations as today.

There are two places where the code wraps `tickInMs.msByTick(...)` in a `(long)` cast. One is the lyric-word loop, where `msStart.equals(...)` tests whether a `Text` event's tick lands on the wanted start time. The other is the length calculation that returns the duration of `midiFile.getLengthInTicks()`. Since no other file changes with this, `msByTick` probably already returns `long`. That would make both casts no-ops that only add noise and warnings. I need to confirm this before dropping them. For the return, a wider type such as `double` would simply stop compiling, so that site is self-checking.

The `equals` site needs more care, because it fails silently. If `msByTick` returned `int` or `Integer`, the argument would box to `Integer`, and `msStart.equals` would be false for every word. The cast there would then be doing real work. So I check the exact return type first and keep the cast if it isn't `long` or `Long`. A test should check that a lyric word whose tick maps exactly to `msStart` is still matched, and that the computed file length in milliseconds is unchanged for a sample file.